The CSV bulk writer miscounts and misformats rows that fail. When a column value cannot be written, the row is ended, then ended a second time and counted as written, which leaves a stray empty line in the file and inflates the row count. Failures while closing the main CSV writer or a LOB file stream are also ignored silently, so an incomplete file can look like a success. Failed rows should stay out of the count and add no extra line, and close failures should be reported to the caller.

In writeToFile, the per-column loop catches a SQLException from writeValue, increments errorCount, logs the problem, calls writeEndOfLine and breaks. Control then falls out of the loop into an unconditional writeEndOfLine and writerRowCount++. So a failed row gets two line terminators and is counted as a good row. I don't want to drop the writeEndOfLine inside the catch, because it closes off whatever partial output the row already wrote. Instead I keep a per-row boolean that is set in the catch and skip the trailing writeEndOfLine and the counter increment when it is set. This also keeps the later "writerRowCount == 0 && errorCount > 0" check honest: an export where every row fails now actually reaches that branch.

In the cleanup code, an IOException from m_writer.close() is caught and discarded. That is where buffered data gets flushed, so I capture it as a SQLException and throw it once the other streams are closed and the existing error checks have run. I only throw it when hasFatalError is not set, so it doesn't override an error that is already being reported. The LOB writer's stream.close() swallows its IOException the same way, so there I just rethrow it as a SQLException. Tests should check that a row failing partway leaves exactly one line terminator and isn't counted, and that a close failure comes back to the caller as a SQLException.